The expected-schema check in SchemaDelegate builds the column and sort-order lists for its foreign keys and indices through helpers on Dispatch. That class has nothing to do with building lists, which makes the schema code hard to read, and the code should not rely on it for this. The same ad-hoc list helpers show up elsewhere too. I want these lists built with the standard Kotlin collection calls the rest of the code uses. The expected TableSpec values for items, known_items and aisles must stay exactly as they are, so schema validation keeps accepting and rejecting the same databases.

Right now SchemaDelegate builds an expected TableSpec for each table and compares it with whatever TableReader.read returns for the live connection. Each ForeignKeySpec and IndexSpec takes two parallel lists: child and parent columns for a foreign key, and columns and orders for an index. Single-element lists come from Dispatch.listOfOne. The two-column index_items_listId_normalizedName comes from Dispatch.listOfArray over a String array. The check only cares about the contents of these lists, because it compares specs with equals. The odd part is where the lists come from: a class whose name has nothing to do with collections.

The other places being touched point the same way. TextLayoutCursor moves from Lists.single and Lists.of to listOf, and a Dispatch.Default priority argument elsewhere becomes Priority.Default. So this is a general move to the standard Kotlin list builders and to properly named types. I'll use kotlin.collections.CollectionsKt.listOf here and import it. I could keep the helpers and just rename them, but that keeps a private copy of something the standard library already provides, and the other files are dropping their copies too. After this, any remaining uses of Dispatch's list helpers across the project still need a look before those helpers can go away.

The main risk is Java overload resolution on the array calls. CollectionsKt.listOf has a single-element form and a vararg form. When it gets a String[], I expect Java to pick the vararg overload and spread the array into its elements, which is the behaviour the two-column index needs. If it picked the single-element form instead, the result would be a one-element list holding the array. That list would never equal what TableReader reads back, and validation would fail on every correctly migrated database. So I need to confirm this resolves the way I expect rather than assume it.

Equality is the other thing to check. ForeignKeySpec and IndexSpec probably compare their lists with List.equals, which compares elements in order and ignores the concrete list class. If so, swapping the list implementation changes nothing. Whether that holds is worth a quick look at those spec classes. The lists must also keep their order and stay parallel. The two-column index has two columns and two "ASC" entries, and every single-column index and foreign key has one entry on each side. The unique flags stay as they are: true for index_known_items_normalizedName and index_aisles_key, false for the others. So do the CASCADE and NO ACTION actions on the items-to-lists foreign key.

Nothing else in the method changes. The columns maps, the table names, the early return on the first mismatch and the later known_items and aisles checks stay as they are. Only the way the list arguments are built is different.

A test should open a database created from the current DDL and check that validation passes for lists, items, known_items and aisles. It should then check that it still fails when an index or foreign key differs. Most important, it should check that the expected IndexSpec for index_items_listId_normalizedName has the column list ["listId", "normalizedName"] and the order list ["ASC", "ASC"], each with two elements. That would catch the array being wrapped as a single element instead of spread.